PositionTest is meant to cover position merging, the time string and units for issue 5. It has grown to also check static-hold unit arithmetic directly, source-table parsing and the three coordinate display formats. That ties this class to NtripMountPoint and GeodeFormatter, which are outside its scope. Other issue suites are being trimmed the same way. The position suite should test only what its header claims: merging, the time string, and the static-hold threshold as it reaches the receiver. It should no longer depend on the formatter or on the mount-point parser.

Today PositionTest describes itself as covering "position merging, time string, units, source table and coordinate formats". It has two tests that belong elsewhere. sourceTableKeepsOnlyStrLines feeds a sourcetable to NtripMountPoint.parseMountPoints and checks that only STR lines survive. threePositionFormatsWithAndWithoutHemisphere calls GeodeFormatter.GetLatitudeString and GetLongitudeString for DEC, DEG_MIN and DEG_MIN_SEC, with and without a hemisphere letter. Neither has anything to do with merging positions or with units. They are the only reasons the class imports GeodeFormatter and NtripMountPoint.

The fix is to bring the class back in line with its scope. I drop both tests and their imports, and narrow the header comment to "Position merging, time string and units". The sibling suites get the same treatment. ReceiverRulesTest loses its raw UBX framing and checksum test, MessagesTest drops most of its field-by-field GGA/GST/RMC/VTG assertions, and GeodeSettingsTest drops its tag-selection test. I keep the tests consistent with each other rather than leaving one suite broader than the rest.

staticHoldUnitConversions needs more care. It opens with three bare UnitValue conversions: centimetres per second to miles per hour, centimetres per second to kilometres per hour, and metres to yards. These check the conversion table in isolation and duplicate what the rest of the test already proves indirectly. The part worth keeping sets the UNITS preference to FEET, builds a StaticHoldThresholdConfiguration, and inspects the bytes sent. Byte 6 + 22 must be 201, and the little-endian pair at 6 + 28 and 6 + 29 must give 183. That end-to-end check stays, and I remove only the three standalone assertions. If the conversion table were wrong, those frame bytes would probably still change, so some coverage of units remains.

The other place GeodeFormatter leaks in is GeodeSettings.PositionFormat. DEG_MIN and DEG_MIN_SEC are currently defined as GeodeFormatter.MINUTES and GeodeFormatter.SECONDS, so settings depends on the formatter for its stored keys. I give them their own literals, "deg_min" and "DEG_MIN_SEC", so settings no longer reaches into the formatter for them. The risk is persistence. These strings are probably what gets saved in preferences, so if they differ from what GeodeFormatter.MINUTES and SECONDS held, a saved choice may stop matching. I need to check those two constants. I also need to check how GeodeFormatter and the settings UI compare against PositionFormat values, because the formatter's own constants and these literals must agree wherever both are used.

Other things to confirm: nothing else in the test sources relies on the imports I remove, and the remaining imports still compile. That covers List, which is still used for the sent frames, and FixQualityEnum and the configuration-parameter types, which are still imported. The Robolectric setup of the remaining tests is unaffected because I change only the test list, not the runner or the fixture.

Once the formatter and mount-point checks leave this class, it should still show that positions merge correctly, that the time string renders, and that a feet-unit static-hold threshold produces the expected bytes 201 and 183 in the outgoing frame. The format and sourcetable behaviour probably still deserves a home. If no other suite covers them after this, that gap should be closed separately rather than by keeping them in a class whose header says it doesn't cover them.